The Kotlin callback classes, such as DenyAllClickHandler in the team request screen, spell out fully qualified names like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit on every use. That clutter makes them hard to read. They should use ordinary imports and short names, and behave exactly as before.

DenyAllClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke() pops the back stack, navigates to NavGraphDirections.Companion.teamOwn(), and returns kotlin.Unit.INSTANCE. Nothing is broken. The long names just make the class header hard to scan. The same pattern repeats across many small callback classes, including the no-op actions, the category load and retry actions, and NavigateBackAction, so I want one consistent style in all of them.

The fix is to import Lambda, Function0 and Unit and use their simple names. I'll leave the androidx NavHostFragment references fully qualified for now, to keep the scope to the Kotlin runtime types. Before adding a Unit import I should check that no file already has a clashing simple name. Classes with generic parameters, like NoOpAction's Lambda<Unit>, keep their type arguments. Behaviour must not change, so a quick test that invoke() still navigates to teamOwn and returns Unit.INSTANCE is enough to pin it down.